OneWayBox is hard to read and maintain because its constructor takes and calls engine types through opaque names, such as z0.d_2, k0.d_2, z(...) and N0(...). It should use the real AndEngine types and method names, like the other obstacles and faces, while keeping its behaviour unchanged.

At present OneWayBox takes an entity typed z0.d_2 and a world typed k0.d_2, and passes both to Obstacle together with Level.LOW. It sets 0.8 opacity with z(0.8f) and picks the starting frame with N0(initial.ordinal()). These names are unclear. The related classes are being moved to the AndEngine API: BreakableBox now takes a TiledTextureRegion and a PhysicsWorld and calls setAlpha and setCurrentTileIndex, and Face now extends AnimatedSprite. So I rename here the same way and import TiledTextureRegion and PhysicsWorld. Obstacle's constructor probably takes the same types now, but that still needs a check.

The behaviour has to stay the same. The alpha stays at 0.8, and the tile index still comes from the Direction ordinal. That depends on the tiles following the enum order, as the comment already says. Callers that build OneWayBox must pass the matching types. A test should confirm that each Direction shows its matching tile and that the alpha is 0.8.